Two bugs in the online-look video inquiry list. First, the red "timeout, not paid" status background (state -6) stays on rows that are scrolled and reused for items in other states, so those rows show the wrong badge background. Second, tapping an image in an appointment's image strip sometimes opens the viewer on a different image. This happens when two entries share the same url, because the viewer lands on the last match. It can also crash when an entry has a null url. Each row should show its own status, and the viewer should open on the tapped image.

The bind code for the status TextView calls setBackgroundResource with the timeout/no-pay drawable when appointmentState is -6 and never resets it in any other case. The later branches, such as state 1, set only the text color, as far as the lines show. Rows are recycled, so a holder that once showed a -6 item keeps that background when it is bound to an item in any other state. I need to restore a background for every state that is not -6.

I don't want to hardcode which drawable is the default, because that lives in the layout XML. So I take whatever background the status view has when VideoInquityViewHolder is constructed, keep it in the holder, and apply it again in an else branch of the -6 check. I guard the capture against a null view so the constructor can't throw if the id is missing from a layout. I use setBackgroundDrawable, not setBackground, since it works on older API levels; it is deprecated but behaves the same. Handing the same Drawable instance back to its own view is fine. I should probably check whether the other states also need their text color reset, but the background is the reported problem.

For the image click, the loop over apptImages compares each entry's url with the clicked item's url and records the index of every match. The last match wins, so with urls a, b, a and the first a clicked, the start index ends up 2. A null url throws in the equals call. The urls list is built in the same order as apptImages, so the tapped entry's own index is the right start index. I compare i with the click position instead, which avoids both the duplicate-url problem and the null problem.

A test should bind a -6 item and then a state-1 item to the same holder and check that the background is the captured default again. It should click the first of two images with equal urls and check the viewer opens at index 0. It should also click an image in a list that contains a null url and check that nothing throws.